The MapReduce and Tez slice stats for Hive each build their own copy of the single successful attempt they report for a finished task. The two copies are near-identical and can drift apart. Both engines should report that attempt the same way, from one place, so that fixes and behaviour stay consistent between them.

Today `getAttempts` in the MapReduce slice stats returns early with an empty map when there is no successful attempt ID or the status is not SUCCESSFUL. Otherwise it fills a LinkedHashMap with one anonymous FlowSliceAttempt keyed by `attemptID.getId()`. That attempt reports status SUCCESSFUL, a null status URL, `taskReport.getState()` as process status, and `getProcessFinishTime() - getProcessStartTime()` as duration. The Tez class does the same with key and event id 0, `successfulAttemptID` as process status, and `finishTime - startTime` as duration.

I will move this into one protected helper in HiveSliceStats that takes the event id and process status as final parameters, and have both classes call it. A named attempt class would also work, but a small factory on the shared base is simpler. Because the helper captures its own parameters, `attemptID` no longer needs to be final. The early empty-map returns stay as they are, and Tez no longer needs LinkedHashMap. One thing to check is that the Tez duration now comes from `getProcessFinishTime`/`getProcessStartTime`, which probably match its `finishTime`/`startTime` fields but still needs a look. A test should pin down, for both engines, a one-entry map with the expected key, event id, process status, SUCCESSFUL status, null URL and duration.